Callers playing a remote stream must pass a play URL and a stream-info string that the engines don't really need. What identifies the stream's location is the room (channel) it is in. Callers also can only toggle the camera, with no way to pick front or back directly. Playing should take the channel, and callers should be able to choose the camera side.

Today both startPlay overloads on ILiveStreamEngine, the TextureView one and the FrameLayout one, take a playUrl and a streamInfo after the view mode. For the Zego-style flow, playing is keyed on the stream id plus the room it was published in, so these two strings are the wrong inputs. I'll replace them with a single channelId in both overloads. I'm not keeping the old signatures as extra overloads, because having two ways to start a play invites callers to keep passing URLs the engines ignore. Every engine implementation and every call site has to be updated. The channel may differ from the room the local user joined, and implementations probably need to handle that case.

For the camera, only switchCamera exists, and it flips whatever state the engine is in. A caller that knows which side it wants has to track that state itself. I'll add setCameraPosition(@CameraPosition int position), which takes CAMERA_FRONT or CAMERA_BACK and returns a boolean like switchCamera. Every engine must implement it. Tests should check that setting the same position twice leaves the camera on that side, and that startPlay forwards the channel id through to the engine.